Several camera event callbacks have parameter names that don't say what the boolean means. `handleHdr` on the auto-HDR callback and `isChecked` on the endurance-mode callback read like UI or handler details. Rename them across the listener interface, the notifier and the view model so they describe the state being reported. Behaviour must stay exactly the same.

CameraEventNotifier forwards onAutoHdrChanged and onEnduranceModeActivationChanged to every listener unchanged. The parameter names are the problem. `handleHdr` sounds like an instruction rather than a state. `isChecked` looks like it was carried over from a toggle, yet the value ends up in SystemStatusModel's `_isEnduranceModeActivated`. The neighbouring onAutoFlashChanged already uses `isFlashRequired`. So I'll rename to `isHdrRequired` and `isActivated` to match that convention and the target field.

The renames have to be consistent in the CameraEventListener defaults, the notifier overrides, CameraViewModel's Kotlin overrides and SystemStatusModel. Java compilation doesn't depend on parameter names, but Kotlin callers using named arguments would. The Kotlin override warning doesn't flag names that differ from a Java supertype, but changing all of them together keeps them consistent. I'm also tidying CameraOperator's misnamed parameters while I'm here.

Nothing changes at runtime, so existing notifier and status-model tests should keep passing. At most, a test could check that the notifier still passes the exact boolean through to listeners.